Google sign-in code in the landing activity, the connected-accounts web view client and the SSO login fragment goes through a local `authapi.AuthApis` holder rather than the Play Services `com.google.android.gms.auth.api.Auth` entry point. I want all these call sites to use Play Services' own sign-in API, API key and client key, so there is one source of truth and the local holder can go away.

Right now the landing activity builds its `GoogleApiClient` with `AuthApis.GOOGLE_SIGN_IN_API`. When a client exists, it launches the sign-in intent by casting `AuthApis.SIGN_IN_CLIENT` to `SignInApiImpl` and starting it with request code 1201. The web view client and the SSO fragment do the same kind of thing through `AuthApis.signInApi` and `AuthApis.SIGN_IN_CLIENT_KEY`. Because that holder duplicates what `Auth` already provides, the `addApi` call and the later lookups could drift apart. So I swap the import and point each use at the matching `Auth` member: `GoogleSignInApi` for the sign-in client, `GOOGLE_SIGN_IN_API` for the builder, and, in the SSO fragment, `Auth.zbb` as the client key. That last name is unclear, and I still need to check it is the key that `GOOGLE_SIGN_IN_API` registers.

I keep the casts, request codes and null checks exactly as they are, so only the reference source changes. The main risk is a failed cast. I still need to check that `Auth.GoogleSignInApi` really is a `SignInApiImpl` here and a `SignInServiceImpl` in the web view client, because if not, the cast throws at click time. I also need to look through the other files for any remaining `AuthApis` uses before deleting it. A test should confirm that tapping Google sign-in with a client starts an intent under code 1201, and that with no client it only logs "GoogleApiClient is null".